The TP/SL entire-layout binding resolves its view ids through a nested `ResIds` class, imported as `com.selnenor.app.R.ResIds`. That is not how the project's other bindings are moving to reference ids, so the binding is out of line with them and may fail to compile. It should look up confirmBtn, scrollView, slView and tpView through the standard `R.id` constants, like the rest of the bindings.

Right now `LayoutTpslEntireBinding.bind` assigns `id` from `ResIds.confirmBtn`, `ResIds.scrollView`, `ResIds.slView` and `ResIds.tpView`, relying on the `R.ResIds` import. Sibling bindings are being moved to `R.id` as well: `DialogTpslCreateOrderBinding` from `R.ViewIds`, `ActivityStrategyProfileBinding` from `ResIds`, and `DialogWeb3RevokeBinding` from `R.ResIds`. So I switch each lookup to `R.id.<name>`. The `R` import already covers that, so I drop the `ResIds` import. I keep the existing `androidx.viewbinding.ViewBindings` import, the lookup order, the labeled `missingId` block and the null checks unchanged. Only the first missing id gets reported, so that order matters.

I could alias `ResIds` onto `R.id` instead, but that would keep a nonstandard indirection alive. Other bindings not in this set probably still use the old forms and need a look. A test should inflate this layout and check that bind succeeds. It should also check that removing one of these ids from the layout yields the missing-view error naming that id.